In the recurring-task cache, the local variable holding each task's id is named `userId` in `putAll` and `updateAll`, and the same misleading name appears in the label and item database caches, where it actually holds a base path. Readers take these for user identifiers. The names should say what the values are, with no change in behaviour.

Today `putAll` and `updateAll` in `TaskRepeatCache` take `data.getId()` from each `RecurringTask` and store it in a local called `userId`. That value is used as the key in `entries` and as the child name under `reference`. It is a task id, not a user id. This matters because the real user id, from `AuthManager.getInstance().getUserId()`, is also part of database paths in this codebase, so the wrong name invites someone to pass the wrong value. I'm renaming the local to `taskId`. The same mistake shows up in `LabelCacheDatabase` and `ItemCacheDatabase`, where a constructor argument called `userId` is really the root path segment placed before the authenticated user's id. Those become `basePath`.

This is purely a rename. The keys, the `entries.remove` then put-only-if-previously-cached logic in `updateAll`, and the `FirebaseHelper.setValue` calls stay the same, so behaviour can't change. No new test is needed beyond checking that existing tests still pass. Callers of the renamed constructors pass their arguments by position, so they are unaffected, though any accompanying documentation probably still needs a look.